Screens call the shared empty view with bare numeric codes for its states: 1 for the connection-error state, 8 for the no-data state. Readers cannot tell which state is meant without looking at the view. The calls should name the state they select, across every screen that uses the view, without changing behaviour.

In this fragment the REQUEST_ERROR observer calls empty_view.setErrorType(1) when the activity is not covered, then wires the retry listener. The page-one load path calls setErrorType(8) when mList is empty and otherwise calls decrementRetryCount. The same two numbers are repeated across many activities and fragments, and nothing at the call site ties them to a meaning. EmptyLayout in module_base.views appears to expose named state constants, STATE_connect_failed and STATE_NO_DATA. Using those is better than adding local constants in each screen, because the view that interprets the code owns the names. I still need to confirm they equal 1 and 8.

This file refers to EmptyLayout only through the synthetic empty_view, so it needs an explicit import of com.calvirex.module_base.views.EmptyLayout. Other screens get the same swap, and their imports need checking too. A test should pin down that the error path still shows the connect-failed state with a retry listener, and that an empty first page still shows the no-data state.